The typhoon fragment's play-state and drawing methods have names that say what they do internally, not what they mean. Examples are setPlayButtonState, drawForecastMarkers, seekAnimators and ViewScreenshot.capture. Callers like the animation-chain and GIF-capture listeners are harder to read as a result. The methods should be renamed to intention-revealing names, with no change in behavior.

The chain listener runs when an animator ends. In AnimationChainListener, once every animator in the group has ended, it calls the fragment's setPlayButtonState(false), and on every call it sets needsRestart to whether they have all ended. If the run was not cancelled, it then calls drawForecastMarkers to draw the next segment. The names point at the button and at markers, but the call really flips the playing state and draws the next run of forecast points. The fragment is renaming these methods to setPlaying and drawForecastPoints. GifCaptureListener follows the same pattern: seekAnimators becomes setShareRoute and ViewScreenshot.capture becomes composeBitmap. Every call site has to follow, or the build breaks.

I keep this change to pure renames. The arguments (lines, overlays, markers, delay), the allEnded check and the cancelled guard all stay as they are. The comment about onAnimationCancel running before onAnimationEnd still holds. Other callers of the old names probably exist in files I haven't updated yet, and I still need to check them. A compile is the main check. An existing playback test should still show the play state reset and no extra drawing after a cancel.